The shared HTTP response dispatcher (the `MultiTypeHolder` callback) no longer lines up with the reorganised `app.sync` and `app.network` packages. Its request targets are cast to a stale `MenuHandler` type. The survey and wall-chat branches call sync helpers under names that are now out of date, and `HandlerHolder` points at an old package. Responses for requests, surveys, wall chat and conference participants should again reach the right client object and the current sync routines, so callbacks keep firing after each call completes.

This class is the single `Callback` that many API calls share. It switches on an integer tag, casts `target` and `data` to the types each request expects, and parses the body with `ApiBase.parseBody`. It then calls `notifySuccess`, `notifyCompleted` or `ApiBase.handleError`. In branches 0 to 3 the target is cast with `target as MenuHandler` and stored in a local typed as `ApiBase`. The final branch treats `data as MeetingRepository` and stores that as `ApiBase` as well.

The problem is the names, not the control flow. After the package moves, `MenuHandler` probably no longer means the API client; elsewhere a `MenuHandler` name is being tied to a speaker binding. `HandlerHolder` is still imported from `apis`, which is out of date, and it should now mean `app.network.ApiError`. The survey branch calls `SurveySyncRepository.saveResponse`, and the wall branch calls `WallChatSync.isValidResponse`. Both need to become the current entry points, `syncProducts` and `syncWall`.

I can fix the casts in two ways. One is to rewrite every `target as MenuHandler` to `target as ApiClient`. The other is to import `app.sync.ApiClient` and also alias it as `MenuHandler`, so the cast sites stay as they are and only the declared local types change from `ApiBase` to `ApiClient`. I'll take the alias route. It keeps the edit small and confined to the imports and type annotations. It also follows how other files already reach types, and `HandlerHolder` gets the same treatment with an alias of `ApiError`. I keep the `ApiBase` import because `parseBody` and `handleError` are still called statically on it.

A few things need checking across the project. Branch 3 reads `BC.handler`, so `ApiClient` has to expose `handler`. Branches 0 and 1 call `notifySuccess` and `notifyCompleted` on it. The last branch types a `MeetingRepository` as `ApiClient` and passes it to `ConferenceSync.saveParticipants`. That only compiles if `MeetingRepository` is an `ApiClient` and that method accepts one, so I still need to look at both. `syncWall` has to return a Boolean, because its result decides between the two success paths.

The behaviour of each branch should stay as it is. In the survey branch the parsed JSON is persisted before `notifySuccess`. A failed response still goes through `ApiBase.handleError` with the `d_2(this, 29, mCall)` callback. In the wall branch, a false result from the sync call still reports success with a null body, not an error. I'm not changing the `isSuccessful` checks or the order of persistence and notification anywhere.

Tests should drive each tag with a fake `Response`, both successful and failing. For tags 0 to 3, the `ApiClient` target should be cast without a `ClassCastException` and the matching callback method should be invoked. For the survey tag, the survey data should be stored before the callback fires. For the wall tag, a false result from `syncWall` should yield `notifySuccess(callback, null)`. For the final branch, the `participants` array should reach `ConferenceSync.saveParticipants` when the repository is passed as the client.